Several comments in the transfer-prescription review screens refer to variable names that do not exist in the surrounding code, such as originalPharmacyPhone, mapTapFlag and mapClickOption. Anyone reading them is misled about which value actually controls the behaviour. The comments should name the real variables so the code explains itself correctly.

In the review-details activity, the map click listener is attached only when XmlRequestBuilder.mapsFeatureEnabled equals "1". The comment above that call says the gate is mapTapFlag, a name that appears nowhere in the code. The phone-number comment near the hyphen fallback calls the phone field originalPharmacyPhone. The surrounding code uses oldPharmacyPhone for the view, and the field the comment means is probably transferPharmacyPhone. The success store-details activity has the same problem: its comment names mapClickOption for the same mapsFeatureEnabled check. The comments have drifted from the code, and that sends a reader looking for identifiers that do not exist.

I am only correcting the comments, not renaming variables to fit them. Renaming would touch shared state in XmlRequestBuilder and could ripple into other callers. Behaviour does not change: the condition, the hyphen fallback and the listeners all stay as they are. No test applies. I should still search the rest of the project for other comments that name these stale identifiers.